The home screen breaks on the first launch after a fresh login. The user's details may not be stored yet when it opens, so building the customer-service welcome message, checking the account's expiry date and handling the avatar reply can all hit a missing user and crash. The avatar reply can also be lost, because it is checked before the request that fetches it has finished. Separately, tapping the "check for updates" entry only works on part of its row. The home screen should open cleanly whether or not the user info has arrived, and the whole update entry should respond to taps.

On the first launch after login, the home screen can run before the user's info has been saved to shared preferences. Building the customer-service message reads `userB.phone` directly, so a null `userB` crashes there. I'll fall back to `SharedPreUtil.getInstance(this).getPhoneNumber()`, which the login flow stores early. The expiry check reads `userBean.validitydate`, but nearby code has `ub` in scope, which is probably the bean read just before. I'll switch the null check and the format call to `ub` so both use the same object. This needs a check that `ub` is really what the block reads. In `GetServiceMoneyTaskTow.onPostExecute`, `userBean` is re-read from `sharedPreUtil.getUserMsg()` and then dereferenced through `headPhoto`. That branch should only run when the reply and the bean are both non-null.

The avatar problem is a race. `doInBackground` calls `saveBusiness()`, which wraps `UserService.getLoadFile` in a `new Thread(){...}.start()` and returns at once. `doInBackground` then checks the `result` field before the request has come back, so `onPostExecute` usually sees a stale or null value. The plain fix is to run that body on the AsyncTask's worker thread and not spawn a second thread. Calling `run()` in place of `start()` does that and keeps the surrounding code as it is. Once `saveBusiness` returns, `result` and `img_url` hold the reply, and `onPostExecute` reads them after that. I considered joining the thread or moving the body straight into `doInBackground`. Both change more code than needed.

One risk is that `run()` blocks whoever calls `saveBusiness`. If anything calls it from the UI thread, this would put network work on the main thread. I still need to check every caller before relying on this. I'll also rewrite the comments there, since they describe the old cross-thread handoff.

The update entry's click handling only covers `s_updata_l`. I'll add `R.id.s_updata` as a fall-through case so tapping that view also runs the wifi check and the update flow. This only has an effect if `s_updata` has this activity set as its click listener, which also needs a look. For tests, a Robolectric run should start `MainActivity` with the login flag and phone saved but no user bean stored. It should check that launch does not crash and that the service message carries the stored phone. It should also cover the login thread saving the user before resume, an avatar reply reaching `onPostExecute`, and a click on `s_updata` reaching the update flow.